The place-visit grid layout declares its five bound views (emergency notice, opening-times title and layout, events title and layout) with bare @BindView annotations that name no view ID. These fields cannot be bound to the inflated layout. Each field should bind to its own view so the screen populates correctly.

Right now PlaceVisitGridLayout marks mEmergencyNotice, mOpeningTimesTitleView, mOpeningTimesLayout, mEventsTitleView and mEventsLayout with @BindView but gives no ID. ButterKnife needs an ID for every bound field, so these fields cannot be looked up. Other classes have the same gap: PlaceGridLayout, SettingsGridLayout, AboutAppGridLayout, PlaceTileView and two small layouts. I'm fixing the same pattern across them. Here the IDs are R.id.emergencyNotice, R.id.opening_times_title, R.id.opening_times_layout, R.id.events_title and R.id.events_layout.

I can't copy the IDs from PlaceGridLayout. That class binds its opening-times and events containers to R.id.opening_times and R.id.events, while this layout uses the _layout names. So each ID has to match this class's own XML. I also need to confirm that R is imported here, as it had to be in some sibling classes. If this class has a generated binding, it should look up the same IDs. A test should inflate the layout and check that all five fields are non-null.